Arithmetic with mixed precedence gives wrong answers. For example, 10-2*3+1 evaluates as 10-((2*3)+1) instead of (10-(2*3))+1, so a higher-precedence group in the middle of an expression swallows the operators that follow it. A lone or trailing minus sign should give error 2 (missing operand), but it does not. A procedure header with a parameter that is not a variable, such as a number after the name, is dropped silently. It should be reported as error 6. Logo users depend on ordinary precedence and on clear errors.

_construisNoeud folds the operators that follow an operand into a Noeud tree, in place. When the operator after the right operand outranks the current one, it calls itself at iS + 2 to build the right side first. That inner call has no limit. After building (2*3) in 10-2*3+1, its own repeat step sees "+ 1", sets badPrecedence and folds it too. The right side becomes (2*3)+1, and the minus applies to the whole thing. The example in the doc comment, 3*4+6*7, happens to come out right. The bug appears when a lower-precedence operator follows the tighter group and the outer operator is not commutative, or when the grouping matters.

I will give the method a precedence threshold, iOrdre. The method folds only operators whose ordre() is strictly above iOrdre and returns as soon as the next operator does not outrank it. When it builds the right side, it passes op.ordre(), so the group stops at the next operator that does not outrank op. The caller then has to fold what is left. After the recursive build I set badPrecedence to true, so the existing repeat step picks up any remaining operator with the new node as its left operand. That repeat passes the caller's own iOrdre through, not MIN_VALUE. An outer recursive frame still stops at the right place. The entry point from donneUnSuperObjet passes Integer.MIN_VALUE, so the top level folds everything.

Another option is to rebuild the whole thing as a shunting-yard pass. That would be a much bigger rewrite of code that mutates the Vector in place, with removeElementAt calls tied to positions. A threshold argument keeps the current structure and the in-place index logic unchanged. The threshold check comes before the "operator as last token" check. A trailing operator that the inner call leaves behind is therefore handled by the outer frame, which still raises error 2 with that operator's name.

Some cases to keep in mind. With 2+3*4*5, the inner call at threshold ordre(+) folds 3*4 and then *5, because * still outranks +. Equal-precedence chains like 10-3-2 never build a right side first and still group from the left. With 10-2*3+1, the result is (10-(2*3))+1, as the comment will say.

The unary minus test is simply wrong. It compares iStart - 1 with v.size(), which cannot match a valid index, so it never fires. A minus as the last token then goes on to build an operand at iStart + 1, past the end. The test should be iStart + 1 == v.size(), which throws error 2 with the minus sign's name.

In the procedure header loop, a parameter that is not a Variable currently sets n = j and returns null. The definition is abandoned silently. I will break instead, so that the code after the loop sees n. That code is meant to report error 6 for that argument without entering definition mode. I still need to check that path to make sure it raises error 6 and does not fall into definition mode.

Tests should check these cases:
- 10-2*3+1 gives 5, 3*4+6*7 gives 54, 2+3*4*5 gives 62, and 10-3-2 gives 5.
- An expression that ends in "-" raises error 2.
- A header whose first parameter is a number raises error 6 and leaves the interpreter outside definition mode.